The event reporting code still depends on the old helper layer: `logging.Logger`, `AppContext` for the context, and `SdkUtils` for HTTP posts and stored values. The rest of the project is moving to the app-level helpers, and this reporter needs to follow. It should get its context, its HTTP posts, its logging and its stored values (the message id and the URL prefix) from the same place as the other reporters and `UserSession`. That way all event reporting shares one context, one network path and one preference store, with no change in behaviour.

`EventReporter` takes its context from `AppContext.getContext()` when the field is initialised and logs through `logging.Logger`. It posts event batches and the `/get_report_msgid` request with `SdkUtils.httpPost`. It reads and writes `KEY_MSGID` and reads `KEY_URL_PREFIX` through `SdkUtils`. `HttpEventReporter`, `UserSession` and `DeviceUtils` are being moved to `MainHandler`, `MaxPrefs` and `DalroVel` in the same pass. If this class is left on the old helpers, there are two context sources and two preference stores. That is the real risk: the message id or URL prefix could be written through one store and read through the other.

This is a straight substitution, not a redesign. `MainHandler.getContext()` replaces `AppContext.getContext()`. `DalroVel.postHttp` replaces `SdkUtils.httpPost`. `MaxPrefs.getLong`, `putLong` and `getString` replace the `SdkUtils` equivalents, with the same keys and defaults: 0 for the message id, an empty string for the prefix. `HttpEventReporter` once used `HttpClient.post` and now uses `DalroVel.postHttp` too, so matching it here keeps one network path rather than adding a third.

The control flow relies on a null result meaning a network failure. `postEvent` puts the event back at the head of the queue, and the message-id request returns null. I should probably confirm that `DalroVel.postHttp` returns null on failure the way `SdkUtils.httpPost` did. The context is captured at field initialisation, so `MainHandler` also has to be ready before the reporter is built. A test should check that a failed post requeues the event. It should also check that a stored `KEY_MSGID` is read back without asking the server.